The topic detail screen loads a topic and its follow state by calling an unclearly named method `b` on the observables from DiaryApiClient. The rest of the app is moving to standard RxJava names, so these network calls should read plainly and build against the real RxJava API.

In TopicDetailActivity, both the fetchTopic call and the fetchBaseResult call attach their ApiSubscriber through `.b(...)` and hand the result to addSubscription. The name `b` is unclear and is probably not a method on rx.Observable. Elsewhere, `rx.b.a` with `a()` is becoming `rx.functions.Action0` with `call()`. So `.b(...)` here is most likely meant to be `subscribe(Subscriber)`, which returns the Subscription that addSubscription expects.

I'm renaming only the call and leaving the subscriber bodies alone, including setTopic and the follow-state handling that follows the server. Wrapping the client in an adapter would just hide the naming problem. The same rename is needed in PagedMaterialLoader, StickyGroupLoader, PaintMaterialLoader, UserHomeActivity, PushMessagePresenter, FollowDiaryPager and DiaryTypefaceLayout, and probably in other files too. A project-wide search for `.b(new ApiSubscriber` should catch any that remain. A test should check that opening a topic fills in its data and that the follow toggle still shows the server result.